When the firmware install page is closed for good, its fake progress thread keeps running and its queued messages still go to the page. An upload can also report after the page has left its activity, and the handler then touches a detached page. Once the page is gone, its progress work and pending updates should stop.

Today onDestroy only calls super, so the thread that drives the progress bar keeps running after the page is destroyed. Messages still queued on uiHandler also go on being delivered. UIHandler holds the fragment weakly and checks isRemoving(), but that check does not cover a fragment that is still referenced and has already detached from its activity. An upload callback can arrive in that window, and the switch would then work on views with no activity behind them. The page is retained across rotation, so onDestroy marks the real end of its life, not a configuration change. That makes it the right place to call stopFakeProcessThread() and removeCallbacksAndMessages(null). I guard the handler call with a null check in case uiHandler was never set.

Clearing the queue alone is not enough. A late upload report can still post a new message after onDestroy. For that reason the handler also drops any message once getActivity() is null. Checking the activity on each message is simpler than trying to cancel every producer. A test should pin down three things: after destroy the fake thread stops; pending messages are discarded; and a message posted while the page is detached changes no state.